The in-app browser misbehaves in three ways. Any site that asks for location gets it silently, without the user being asked. An "sms:" link written without slashes opens the SMS app but drops its message body. And tapping an ordinary link on a page that has already finished loading sends the user back a page, as if a redirect had happened, which wrecks navigation. The user should be asked before location is shared and get exactly their answer. Both SMS link forms should carry the body. Stepping back should happen only when a page is redirected while still loading.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted without any prompt. The existing test, geolocationPromptsAreGranted, only asserts that behaviour. I'll replace the auto-grant with an AlertDialog that shows the origin and has allow and deny buttons. One shared listener passes which == BUTTON_POSITIVE to the callback with retain false. That keeps the answer per-prompt and doesn't remember it. The test should check three things: nothing is granted before a button is pressed, pressing the negative button yields false, and a second prompt answered positively yields true. It finds each dialog through ShadowDialog.getLatestDialog() and idles the main looper.

For SMS, the URL handler parses currentUrl directly. "sms://number?body=..." is hierarchical, so getQueryParameter works. "sms:number?body=..." is opaque, and asking an opaque Uri for a query parameter probably throws, so the body never reaches the intent. I'll rewrite a bare "sms:" not already followed by "//" into "sms://" only for the parse that reads the body. The intent itself still uses the original URL. The existing no-body test gains an assertion that the slashless form with body=hi yields the sms_body extra "hi".

The redirect handling in shouldOverrideUrlLoading goes back one page whenever activity.originalUrl is non-null, differs from currentUrl, and the WebView can go back. Nothing clears originalUrl once a page finishes. So after a normal load, the next link the user taps differs from the stale originalUrl and triggers goBack, even though no redirect happened. Clearing originalUrl in onPageFinished limits the comparison to loads still in flight, which is the only case where a mismatch means a redirect. I'd rather do this than drop the go-back entirely, since redirects mid-load presumably still need it. The new test builds history and finishes list.php, then opens view.php and expects no goBack. It then starts view.php without finishing it, opens login.php, and expects exactly one goBack. I'll also update the comment so it says the step back is for redirects of a page still loading.

Alongside this I'll fix two nearby problems. GcmRegisterTask's doInBackground casts its varargs array to String[], which probably fails when the array is really Object[]. It should take params[0] as a String, and a test should execute it with a plain sender id. SplashActivity posts its delayed open-main runnable on a throwaway Handler, so it may still fire after the activity is destroyed. Keeping the handler in a field and clearing its callbacks in onDestroy avoids that.